Several message-key constants have names that don't match the strings they hold. There is the misspelled PREXIF for "PREFIX", COMPANY_ALEREADY_EXISTS for "COMPANY_ALREADY_EXISTS", and MAX_OWNED_COMPANIES_REACHED, whose value carries an extra "_LIMIT". Each mismatch needs an explanatory comment, and that invites mistakes. The constant names should match their values exactly, while the stored message keys stay as they are.

Right now the messages constants class spells some names differently from their values. PREXIF holds "PREFIX", COMPANY_ALEREADY_EXISTS holds "COMPANY_ALREADY_EXISTS", and MAX_OWNED_COMPANIES_REACHED holds "MAX_OWNED_COMPANIES_LIMIT_REACHED". Javadoc comments warn callers about each one. The mismatch has no functional purpose. It is just confusing, because anyone searching the messages file for a key or adding a new reference has to remember the quirk. I plan to rename each field to match its value and drop the warning comments. The string values must stay the same, because they are the keys looked up in the messages configuration. Changing them would break existing user message files and the defaults table.

The alternative of changing the values to match the names would silently orphan stored messages, so I'm renaming the identifiers instead. Every reference has to follow the rename. The defaults table in Utils and sendRegularMessage use PREXIF, and the other two constants probably appear in company-creation code. I still need to search the whole project for every use, since a missed reference is a compile error and easy to find. A useful test would check that each default message key still resolves to the same text, and that sendRegularMessage still prepends the prefix.